The class named LocationProvider provides no locations. It is a Handler bound to the main looper and schedules timed work such as postDelayed and removeCallbacks. The name misleads anyone reading the taximeter and ride-start code. It should be renamed to match what it does, everywhere it is used.

Today LocationProvider extends Handler and its constructor passes Looper.getMainLooper() to super, so it only posts work to the main thread. RideSession still takes it in changeStatus and in setSettings, though. Through startRide it also reaches RideStarter.create, where the location travels separately as a GeoPoint. That makes it look like a location source. The real fix is to rename the class to MainThreadHandler, which says what it is. Wrapping or aliasing it would leave the wrong name in place. Behaviour stays the same: the constructor still binds to the main looper.

Every reference has to change together or the build breaks. That covers the Presenter and BasePresenter signatures, TaximeterSession, TaximeterManager, Scheduler, PeriodicUpdater, RepeatingTask, the tickers and timers, the presenters, and the import and instantiation in App. Some parameter names and the getter getLocationProvider keep the old wording. I'll leave those for now, but they still need a look. No new logic is involved, so the test that matters is a clean compile, plus checking that timers still fire on the main thread.